In the brand page activity, the call-confirmation dialog field is named callDialog2, and the Intent built inside its confirm callback is named intent2. The "2" suffixes are leftovers: there is no first dialog or first intent alongside them, so the names suggest a sibling that does not exist. That misleads anyone reading or maintaining the phone-call flow. Please give these plain names that match what they are. The rename must not change behaviour: the dialog text, the moment the number is read, the permission check and the dialing all stay exactly as they are.

Today BrandActivity keeps a ConfirmTipPopup.ConfirmTipBuilder in a field called callDialog2. It is built during setup with "确认拨打" as the confirm text and a SimpleCallback. When the user confirms, the callback creates an Intent named intent2 for android.intent.action.CALL with "tel:" plus telephone, sets FLAG_ACTIVITY_NEW_TASK and starts it. When the page-1 brand response arrives, the code stores telephone and sets the dialog message to "拨打" plus the number. In onClick, the dialog is shown only when a number exists and checkCallPermission passes. Neither name has a counterpart without the suffix in this file, so the suffix reads as a leftover and means nothing.

The fix is a straight rename: callDialog2 becomes callDialog, and intent2 becomes the local intent. I use the shortest descriptive names rather than something longer like callConfirmBuilder, because callDialog matches how the code already talks about it and keeps the change small. The field is used in four places: its declaration, the creation in setup, the setMessage call in the response handler, and the show() call in onClick. All of them have to change together. Before picking the name, I'll check that no existing field or local called callDialog or intent would shadow it or clash inside the callback. Since the field is private, nothing outside this class should reference it. The comment in onConfirm still fits the code and stays as it is.

There are no new edge cases. A null telephone and a denied permission are handled the same way as before. A compile is the main check. A manual or instrumented check should confirm that the dialog message shows the latest number and that confirming still dials.